InternalLoadResult still holds its instances as the older Bid type, with Bid.BidInfo marking a loaded instance. The waterfall pieces around it now produce and expect Bid2 values, and a successful load carries its latency as a Duration instead of an integer. This leaves the load result out of step with the mapper that builds it and with the listeners that read it. The load result should carry Bid2 instances throughout. Its primary instance should still be the first successful entry, and impression info should still apply to it.

Today InternalLoadResult keeps instances and extraInstances as List<Bid>. It defines the primary instance as the first Bid.BidInfo. hasPrimaryInstance, primaryIndex, primaryInstance and findPrimaryInstance all scan for that type. primaryIndex is one-based, so [other, BidInfo] gives 2, and it is null when none is found. withImpressionInfo rebuilds the primary instance with the reported eCPM, and with the sub-network when the adapter reports one. It sets latency to the integer 0. The mapper that builds this object now passes List<Bid2>. The adapter's success result now produces a Bid2.Success whose latency is a Duration. So this class no longer type-checks against its producers.

I keep the class's shape and swap the element type. Every check for Bid.BidInfo becomes Bid2.Success. Latency in the rebuilt primary becomes Duration.ZERO, which needs the kotlin.time.Duration import. I could have kept a Bid-typed field and converted at the mapper, but that would leave two parallel models. The new listener and selection types already speak Bid2.Success, so converting at the edge only adds code. The KDoc wording moves to "Success" so the documented example still matches. The primary rule stays the same: non-success entries before the first success are skipped, and the index counts them.

Edge cases stay as before. With no Bid2.Success, primaryIndex and primaryInstance are null and hasPrimaryInstance is false. A null impressionInfo leaves the primary as it was. Callers that build or read these lists with the old Bid type still need a look. Tests should check that [non-success, success] gives primaryIndex 2. They should check that an all-failure list gives null. They should also check that withImpressionInfo replaces the eCPM and sets latency to Duration.ZERO on the rebuilt primary.